In the privacy settings, the trackers button does not open tracker management, so a user cannot review or change their tracker categories from there. It should take them straight into tracker management, without the first consent screen's "more info" step. After they switch a category on and save, they should land back on the privacy settings, and the app should run with that partial choice: consent counts as given but not fully granted. This matters because settings is the only place to revisit tracker choices after the first prompt, and today that path leads nowhere.

Today `ConsentManager.addListener` only stores the `TrackingPolicyListener`, so tapping `privacy_trackers_button` on `PrivacySettingsActivity` registers a listener and shows nothing. The consent test class only covers the first-run path: its setup starts `CookiesConsentActivity` directly, and `category()` always taps `moreInfoButton` before it reads the `ManageTrackersFragment` recycler. I am making `addListener` also start `CookiesConsentActivity` with an extra that marks it as opened from settings, so the screen can skip the intro. Whether the activity actually reads that extra and opens tracker management at once still needs a look, and it may need changing.

For the test, setup can no longer open the consent activity unconditionally, because the new case has to start from the privacy settings. I am moving the start into a small `openConsent()` helper and making `category()` open consent lazily, tapping `moreInfoButton` only when it does. In the settings case `consent` is already set by `host.runUntil(CookiesConsentActivity.class, 1000)`, so no "more info" tap happens. That pins down that the settings entry goes straight to the categories. I still need to check that none of the existing tests reach for `consent` before calling `category()`, because they would now find it null.

The new test starts `PrivacySettingsActivity`, taps the trackers button and waits for the consent activity. It switches on the category at position 2 (advertising), goes back through its `navigation_button`, taps `saveChangesButton` and runs the host for 500. It then asserts three things. `PrivacySettingsActivity` is back on top, which shows the consent screen finishes instead of sending the user somewhere else. `isConsentGiven()` is true, meaning a choice was recorded. `isConsentGranted()` is false, because one category switched on is not a blanket accept. Together these cover both the navigation and the stored result.